The map style themes describe every colour, line width and dash pattern with a type called `Camera`. That name has nothing to do with what these values are, which makes the theme code hard to read and easy to misuse. The edge-style lookup and the shading helper are named just as loosely.

The themes and their shared base class should use names that say what the values are: line styles, a line-style lookup, and a level adjustment. Every layer id and edge type must still resolve to exactly the same colours, widths, dash patterns and shared instances as today.

Today `ColorTheme` keeps about forty final fields of type `Camera` and builds them all in its constructor. Each one is a hex colour, sometimes with `withWidth` and `withDashPattern(Camera.DashPattern...)` added. `withShade` derives `tileBackground` from `forestColor`, and it also produces the lines for layers 34 and 52. The public overrides (`getMainStyle`, `getEdgeStyle`, `getPrimary`, `getSecondary`, `getLineBase`, `getBaseStyle`, `getLayer`) all return `Camera`. Layer 59 in `getBaseStyle` returns the inherited `defaultStyle`. Nothing here is a camera. The objects are line and fill styles, and the class comment already has to explain that the theme maps ids to "Camera styles".

The fix is a rename of the concept, not a change in behaviour. I rename the type to `LineStyle` everywhere, along with its nested `DashPattern` references. `withShade` becomes `withLevel`, and `getEdgeStyle` becomes `getLineStyle`, since it returns the line style for an edge type. I also update the class comment. I considered leaving `Camera` in place and adding a thin alias or wrapper, but every theme builds these objects directly and returns them from overrides. An alias would leave two names for one thing, and the misleading one would still show up in signatures. A straight rename is smaller and clearer.

The rename cannot be done in this file alone. `getLineStyle` carries `@Override`, so the abstract method in `MapStyle` has to be renamed in the same change or this class will not compile. The shared tables in `MapStyle` (`warmFill`, `whiteFill` and the rest) change type too. `HeroDayPalette` and any other subclass need the same treatment, and I still need to search the rest of the project for callers of `getEdgeStyle`, `withShade` and the old type. For layer 59, the base class exposes the protected `warmFill`. The `defaultStyle` reference probably has to point at that field now, and I need to check that it is the same inherited instance the old name gave. I will leave the comment on that case alone, since it still holds.

Several edge cases must come through untouched. `tileBackground` is still derived from `forestColor`, so the comment tying layers 4 to 10 to that colour stays true. Case 52 in `getLineBase` still calls this class's own `getBaseStyle` and then applies the level adjustment, and it relies on 52 keeping its own case there. `boundaryStyle` sets its width twice; that is odd, but it gives the same result, and I am not touching values in this change. `getLineStyle` still accepts only edge types 11, 12, 13, 15 and 16, and 14 still throws `IllegalArgumentException`. `getLayer` still returns null for ids without a case, while the base and line lookups fall back to the parent.

The rename also brings in a basic/day palette that follows the same conventions. That class already uses the new names throughout, so it is one more reason to settle them now rather than add code under the old ones.

Tests should fix behaviour, not names. For a set of layer ids, each lookup should return the same colour, width and dash pattern as before. Layer 34's line should be `routeStyle` raised by one level. Layer 52's line should be its base style raised by one level. Layer 59 should return the parent's `warmFill` instance. `getLineStyle(14)` should throw, `getLayer` should return null for an id with no case, and repeated calls should return the identical shared object.